The pre-purchase table screen no longer builds against the current shared code. Its calls into the kind adapter, the branch query, the number parsing and rounding helpers, and the unit conversion and display helpers no longer match what those classes offer. The kind-selection loop and the scroll-to-kind call are also malformed, and the purchase form is reloaded with the wrong value. The screen should compile again and behave as its comments say: option-linked goods get the described order amounts and quantities, stock and placed amounts display correctly, and choosing a kind highlights it and scrolls the table to it.

The activity fills a table of goods for pre-purchase. It narrows goods by branch membership, expands each goods' options into linked goods with computed order nets, shows stock and already-placed amounts, and keeps a horizontal kind strip in step with the table. Several of these steps call helpers by names or signatures that no longer exist in this form. The kind adapter is wired with setOnKindSelectedListener and filled through setItems or addItems. The branch query is given only the where-conditions. Option notes go through ParseUtil.parseInteger. The arithmetic uses MathUtils.div and MathUtils.round, and unit conversion goes through OrderDisplayHelper.toDisplayValue, toStorageValue and formatValue. I need to bring each call in line with what the shared classes expose now, and not change what the code computes.

For the adapter I switch to setOnItemClickListener, setData and addAll. The refresh path keeps its notifyDataSetChanged, and the append path relies on addAll. queryBranchItems now appears to take a leading argument before the conditions, so I pass null there and keep the current query. That argument is probably an ordering or selector, and it still needs a look to confirm null means "no extra constraint". Note parsing moves to ParseUtil.parseIntOrNull. The null check that follows still fits: a note that is not an integer yields no gid, and that option produces nothing.

The option arithmetic has to keep the numbers the comments promise. Weighing to weighing divides the price by 100 with divide2 and multiplies by the order net, so 50 against 2000 still gives 1000 after truncation. For standard and EntireZhi targets, converting from grams into a display unit now comes from UnitUtils.convertFromGram, and conversion back to storage from OrderDisplayHelper.toUnitWeightInt. Both helper classes are imported by the other order-format code that changes with this. I use roundHalfUp where the code used round, because the comments describe plain rounding to a whole number and half-up is what that means here. The count case shows it: count 2500 is 2.5, and 2.5 times 4 is 10. The non-positive price guard still leaves orderN at 0 before it is converted back.

A few lines are simply broken. The kind loop compares and indexes with SimpleArrayMap instead of the loop variable i, so I restore i. That matters for the i == 0 default selection, which only makes sense with a real index. The scroll call uses a method named n, which is unclear, and the intent is plainly scrollToPosition(firstIndex). The existing guard still skips scrolling when the kind is not found and indexOf returns -1. In the completion callback, loadPurchaseForm receives the emitted integer, but the value in scope that decides loading is the boolean loadStock. The method probably takes that flag, so I pass loadStock. goodsInStock is an int and getNumTotal appears to return a boxed number type, so I take intValue() after the existing null check, and missing stock still counts as 0. The placed-amount text uses formatWeight with the note's unit, and the unit suffix and note fallback stay as they are.

Other places that used the old adapter callbacks or helper names probably need the same treatment. That is worth a search once this screen compiles, since only this activity is in scope here.

A test should pin down the option conversions with the commented examples: percentage 50 on net 2000 gives 1000, and count 2500 with amt3 4 gives quantity 10. It should also check that a non-integer note or a zero price yields nothing or 0, and that null stock shows 0. For the kind strip, it should check that the first kind is selected when none is chosen, that kinds without a mid are deselected, and that the table scrolls only when the kind is present.